The flight list dialog has several rough edges. Reloading the list keeps year and aircraft values from earlier listings in the combos. When no mission id can be extracted, the only sign is a console message. A file that ends before any id is found crashes the add. A failed download leaves its connection open. Users should see clear errors, the combos should reflect only the current listing, and the add should not crash.

Right now reloading the list clears only `flights`, which forces `LoadFlightListTask` to download again. `yearSet` and `aircraftSet` keep everything from earlier loads, so the year and aircraft combos offer values that are not in the current listing. I'll clear both sets at the same point the map is cleared. When extraction hits `StringIndexOutOfBoundsException`, the code turns off the progress bar and prints "Could not extract mission identification" to stderr, which the user never sees. I'll show an error dialog instead and name the `flightID` in it. When the file runs out before a usable id is found, `ids` can be null, and indexing into it throws. I would rather let the flight through with empty ids, which is how Add Custom adds one, so I'll use a two-element array of nulls in that case. The existing "NONE" result keeps its current path.

In the `IOException` handler of the list download, the code turns off the progress bar and reports the failure, but it never disconnects the `urlConnection`. I'll disconnect it there, and whatever was already parsed is still shown as before. The test should pin down three things. First, reloading shows only the current listing's years and aircraft. Second, a file with no id adds a flight instead of throwing. Third, a failed extraction brings up a dialog that contains the flight ID.